The helper that decides whether a one-time alarm has already passed is named as if it answered the opposite question. Its callers negate it to clear the alarm status, which reads backwards and invites mistakes. The name should say what the method actually returns.

Today `AppUtils.isAlarmInFuture` turns both the alarm and the current time into minutes since the start of the month. It returns true when `currTimeData - setTimeData > 0`, meaning the current time is strictly after the alarm. So it reports "past", and its own comment has to warn about the mismatch. `AlarmFragment` and `GroupAlarmFragment` set `alarmBean.status = !AppUtils.isAlarmInFuture(alarmBean)`. That reads as "disable it if it is in the future", which is the opposite of what happens.

I'll rename the method to `isAlarmPast` and trim the apologetic comment, keeping the body as is, so behaviour does not move. Both fragment call sites need the new name. A search for any other callers is still needed. A test should fix the boundaries of the current-month path. An alarm one minute before now returns true, an alarm at the exact current minute returns false because the comparison is strict, and a later alarm returns false.